The gradient color parsing in GradientColorFactory compares parser events against bare integers (1, 2, 3) for end of document, start tag and end tag. A comment even has to explain what 2 and 1 mean. This is hard to read and easy to get wrong when someone edits the loops. I want the parsing code to say which XML event it is checking for, so a reader can follow the loops without looking up numbers. Parsing behaviour must stay exactly the same.

Today the inflation code gets an XML resource parser from `resources.getXml`. It calls `next()` until the event is 2 or 1, and throws `XmlPullParserException("No start tag found")` if the event it stops on is not 2. Later, while reading the children of the gradient, it breaks on 1 and breaks on 3 when the depth is below the children's depth. It only reads an `item` when the event is 2. These numbers are the XmlPullParser event codes: 1 for END_DOCUMENT, 2 for START_TAG, 3 for END_TAG. Nothing in the loops says so except one comment that covers only the first loop.

I'll replace each literal with the matching named constant on `org.xmlpull.v1.XmlPullParser`. That means one new import next to the existing `XmlPullParserException` import. I could instead declare local private constants in this class, but that would copy values the library already defines and could drift from them. The library names are what anyone who knows the pull-parser API expects to see. The comment that explains the magic numbers can then shrink to a plain statement of intent.

The constants are compile-time ints with the same values, so behaviour does not change. The depth checks, the `item` name check and the attribute reads stay as they are. I should check that every bare 1, 2 or 3 in these comparisons is converted and that none is missed. Existing tests should pin that a resource with no root element still throws, and that gradients with `item` children still give the same colors and offsets.